On the launch screen, tapping the skip button can still be followed by a late cover-image response, which may act after the user has already moved on. Tapping the cover image when its type is unrecognised closes the launch screen and opens nothing, so the app simply disappears. Skip should be final, and an unknown cover type should land the user on the main screen.

In the skip branch of onClick, I currently clear countDownTimer.clicked, cancel the timer and send message 1 to handler5. The cover request may still be in flight, though, and a cover answer that has already arrived may be sitting as a message queued on handler5. Either can then be handled after the skip, probably showing the cover or navigating a second time. So I cancel coverRequest when it is non-null and null it out. Then I call handler5.removeCallbacksAndMessages(null) before sending message 1, so the skip message is the only thing left to run. Clearing everything rather than particular message codes is simpler, and nothing queued should outlive a skip.

In the img_conver branch, the non-recommend path picks a target by coverType, and any other value starts no activity before finish() runs. I add an else that calls openMain(), and I update the comment to match. A test should check that a cover response arriving after skip triggers no navigation, and that an unknown coverType opens MainAct.